The helper in CheckupUtils that every screen calls before accepting a location-sensitive action is named `getLocation`. It actually returns the device's location mode, which callers compare against high-accuracy mode. The name makes readers think it returns a position. It should be renamed so its name says it reports the location mode, and all callers should stay correct.

In this activity, both the startup check and `btnMarkAttendanceClick` call `CheckupUtils.getLocation` and compare the int result with `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. The mock-location setting and `isGpsServicesAvailable` are checked alongside it. The value is clearly a location mode, not a location, so the name misleads anyone reading these gates. The fix is a plain rename to `getLocationMode`, with no change to what the helper returns or how callers use the result. I'm not adding a second method or a deprecated alias. The helper has many call sites: GPS attendance, issue detail, project tracking, both acquiring-GPS activities, pillar edit, FS reports, home, seized vehicles, and more. An alias would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. While touching them, I'll also rename local variables like `result`, `gpsStatus` and `locationType` to `locationMode`. Comments that mention `getLocation` need the same update. Callers compare against the constant or against the literal 3, and that stays as it is. A test only needs to confirm that each gate still opens or routes to LocationDialog under the same conditions as before.